The view binding for the GDPR delete-account screen calls helpers named Utils.a and Utils.b. These names say nothing, so the code is hard to read and hard to keep consistent with the rest of the app's bindings. It should use the same descriptive required-view lookups that the other bindings use.

Right now the constructor finds busyView and the delete-account button through Utils.a, and finds progressBar through Utils.b, which also takes ProgressBar.class. From how they are called, a looks like a plain required-view lookup that returns a View, and b looks like the typed version that casts to the class it is given. Those names are unclear, and the sibling bindings I'm updating at the same time, such as CommunityStatsFragment, ScreenshotMapView and ReportSmartAlertIssueFragment, are moving to findRequiredView and findRequiredViewAsType.

So I map a to findRequiredView and b to findRequiredViewAsType, with the same ids, description strings and class argument. The button must stay a plain View, because it is kept in deleteAccountButton so unbind can detach the click listener. The debouncing listener is unchanged. I should check that the Utils being imported actually provides those two methods with matching signatures. A binding test should confirm that all three views resolve and that a layout missing any one of the ids still fails when binding.